The restyle screen has no way to get a photo restyled. The app's REST server interface can only fetch backgrounds. It needs a call that sends the picked photo's bytes in a chosen style and gets the restyled image back, so the screen can show the result and save it.

Right now RestServerInterface, which Retrofit builds over the app's OkHttp client, declares only fetchBackgrounds, a GET on "backgrounds" that returns a parsed BackgroundResponse. The restyle presenter is being written to send the picked photo to the server and show what comes back. It builds a request body from the image file with asRequestBody and a media type, so the interface needs a matching endpoint. I am adding a suspend POST on "restyle/{styleId}". The style id goes in as a @Path parameter and the encoded image as a raw @Body RequestBody. The return type is ResponseBody, not a parsed model, because the reply is image bytes that the presenter decodes into a Bitmap. A multipart or JSON wrapper would add encoding for no gain.

Style ids can be null on Effect, and the click handler falls back to an empty string. An empty path segment probably produces a malformed URL, so the presenter should reject unknown ids first. It looks up the style in its list and returns early if the id is not there. The presenter wraps the call in safeApiCall, and that still needs a look to confirm it handles a ResponseBody result. A test should check the request path and method, that the body bytes arrive unchanged, and that the response body comes back as raw bytes.